The prime plug controller no longer compiles against the current nudge analytics API, the presenter interface and the user status interactor. The blocker impression and CTA-click events still call the analytics builders as free functions and pass parameter names that no longer exist. The presenter's login-visibility argument has a different name now, and the status stream is not typed as UserStatus. Make the controller build again and keep its behaviour the same: the same blocker events with the same nudge name, CTA text and origin, and the same prime-status handling.

Right now sendImpressionAnalytics passes a NudgeAnalyticsData into a top-level viewAnalyticsForBlocker, with nudgeType set to "TOIplus-StoryBlocker" and from set to viewData.item.from. It then calls analytics.trackFirebase on the result. sendCtaClickAnalytics does the same thing through blockerCtaClickAnalytics. The other helpers, PrimeVideoBlockerHelper and the ToiPlus nudge helpers, are moving to extension functions on NudgeAnalyticsData. The keyword is nudgeName, the data field is userStatus, and ToiPlusNudgeItemHelper calls trackFirebase on the result with the analytics interactor. I'll match that here: build NudgeAnalyticsData(userStatus = ...), call viewAnalyticsForBlocker(nudgeName = "TOIplus-StoryBlocker", from = ...) or blockerCtaClickAnalytics(ctaText, from), then call trackFirebase(analytics). The values stay the same, so the event content shouldn't change. Only how the call is written changes.

Two other compile breaks sit in this file. The presenter's updateLoginTextVisibility parameter is now loginTextVisibility, not isVisible, so I'll rename the named argument. The other is loadPrimeStatus. userStatusInteractor.load() probably no longer hands back an observable typed as UserStatus, so handleUserResponse won't accept the item. I could change the interactor's signature, but other callers may rely on it. A cast(UserStatus::class.java) before observeOn keeps the fix inside this file. The catch is that a non-UserStatus emission would turn into a ClassCastException error. The subscribe has no error handler, so that error would probably go to the global RxJava error handler. I need to check what load() actually emits.

Tests should check that the impression event carries the "TOIplus-StoryBlocker" nudge name, the item's from value and the item's user status. The CTA event should carry the clicked text. The login-visibility value given to the presenter should still come from getLoginTextVisibility.